In LoginHelper, the login and registration paths call several outside entry points by single-letter or outdated names. These include the Google credentials save, the AppsFlyer currency and customer-id setters, and the AppsFlyer event call. It is unclear what most of them do. They also no longer match the SDK versions and in-project helpers the app now builds against, including the A/B test refresh and the admission-control slot fetch.

The wanted outcome is that login and registration still do exactly the same thing, using the current, readable APIs:
- save credentials,
- set INR and the user id,
- send af_complete_registration and af_login with the same values,
- refresh tests,
- fetch a slot when configured.

Today, after building a credential, LoginHelper hands it to Auth.CredentialsApi.a with a LoginHelper$10 callback. The comment says this callback handles a failed save with request code 1. Both the registration and the login tracking methods follow the same steps:
- call trackUserLogin(uidx);
- call the static AppsFlyerLib.c("INR") and AppsFlyerLib.b(uidx);
- fill a map of af_ keys;
- call instance.trackEvent with "af_complete_registration" or "af_login".

The post-login step saves the login, clears cached headers, calls MYNABTest.refresh(), and writes FIRST_INSTALL false only if the key is absent. Later, if admissionControl.fetchSlot is set, it calls AdmissionControl.fetchSlot. The single-letter calls are unclear on their own. I read their meaning from context: the "INR" argument makes one a currency setter, the uidx argument makes the other the customer id, and the credential argument makes a() a save.

The real need is to move to the current surfaces. The credentials call becomes save. The AppsFlyer setters move onto getInstance() as setCurrencyCode and setCustomerUserId, and trackEvent becomes logEvent. The project helpers now expose refreshTestsSafely and fetchSlots. I could keep the static forms, but the other AppsFlyer callers change the same way: AppsflyerHelper.trackEvent and AppsFlyerEventManager.sendEvent. Mixing both styles would be confusing and would probably not compile once the library moves. LogoutHelper also switches to refreshTestsSafely and AdmissionControl.clearSlotState, so login and logout stay in step.

I keep the order intact. Currency and customer id are set globally before the event goes out, as the comment notes. The uidx can be null when no profile is loaded, and it is still passed to setCustomerUserId. I still need to check that the SDK accepts null there rather than throwing. The event map keys and event names stay exactly as they are. So do the LoginHelper$10 callback, the FIRST_INSTALL guard, and the fetchSlot config check that gates the slot fetch. Only the call targets move. It is worth a look whether refreshTestsSafely differs in behaviour from refresh, for example by swallowing errors. If it does, the login flow should not have relied on an exception from it.

Tests should pin down four things:
- Registration logs af_complete_registration and login logs af_login, with the same map entries as before.
- Currency "INR" and the customer id are set before the event, including when uidx is null.
- The slot fetch runs only when the config flag is true.
- The A/B tests are refreshed once per successful login.